The eraser screen does not build against the current ads library and editor screen, and after an auto-erase tap the cleared region does not show until some later redraw. I want the screen to compile, show a standard banner, hand the edited mask back to the editor correctly, and show auto-erase results as soon as the fill finishes.

The banner setup calls setAdSize with AdSize.a, an unclear name that probably does not resolve against the ads library. The intended size is the standard banner, so I will use AdSize.BANNER, as the second-page screen does. When the user finishes, the eraser stores eraserView.maskBitmap in AppListHolder.bitmap. It then checks a static flag on applicationamend: if set, it clears the flag instead of starting a second editor. That flag is now exitRequested on applicationamend, and the test helper resets it by that name, so I will read and clear exitRequested here. The behaviour stays the same: no second editor instance. Other callers of the old name still need a look.

For auto-erase, FloodFillTask runs in the background behind a loading dialog and takes a Runnable to call when done. That Runnable is empty, so the mask changes but the view never redraws. Calling invalidate() there fixes this without forcing redraws elsewhere. Tests should pin down two things. A flood fill clears exactly the region joined by side, not by corner or by matching colour elsewhere. An erase stroke survives undo and redo.